The clustering exception classes, and much of the code around them, refer to the graph library's node types by one-letter names such as `q`. These are unreadable and make signatures hard to understand. They should use the library's descriptive type names instead, with no change in behaviour.

Right now `ClusteringIOException` imports `org.calderio.graphml.h.q` and its package-private constructor takes a `q cause` next to the action, the cause text and a `GYCursor<Cluster>`. It passes all four straight to `ClusteringOperationException`, and that constructor also declares the third parameter as `q`. Nobody reading this can tell that `q` is a node cursor. Java has no type aliases, and a wrapper class would add indirection for nothing. So I'll reference the descriptive type, `NodeCursor`, directly. The same class keeps its behaviour, so callers only need their declared types updated.

The subclass and the superclass signatures have to change in step, or the `super` call stops compiling. The same goes for `DefaultListener`'s event hooks and the grouping and matching helpers that use `p`, `q`, `r` and `s`. Other callers of these constructors probably need a look as well. `write()` passes null for the node and cluster cursors, and that still works. A test should check that constructing the exception with null cursors succeeds and that the message stays `action + ": " + cause`.